When holdings are loaded with a request for updated quotes, the backend ignores that request, because the parameter name the app sends doesn't match what the v2/get-holdings endpoint expects. Holdings should come back with updated quotes whenever the app asks for them.

In ApiService, the Retrofit method getPortfolioHoldings has a Java parameter has_updated_quotes, but its @Query annotation sends it as "has_quotes_updated". Retrofit takes the query key from the annotation, not from the parameter name. So the request carries has_quotes_updated=true, which the server probably treats as an unknown key and drops, and the updated-quotes flag never takes effect. The sibling flag has_quotes follows the has_* naming, which supports "has_updated_quotes" as the intended key.

The fix is to change the annotation value to "has_updated_quotes". The method signature and parameter order stay as they are, so no callers need to change. I still need to confirm the exact key against the backend contract and check for other places that build this query by hand. A test with a mock web server should assert that the request URL contains has_updated_quotes and not has_quotes_updated.